The GraphQL response adapters for the manga queries wrap their nested object adapters in `BiometricPrompt`, an authentication UI class. The nested `findMangaBySlug` field in the Kitsu slug lookup is one of them. That is plainly the wrong type: the code cannot be explained, and it drags an unrelated dependency into JSON parsing. I want these adapters to use Apollo's proper object-wrapping adapter type, so that reading and writing the nested manga fields is correct and maintainable. Null handling must stay as it is today.

In the Kitsu slug query's `Data` adapter, both `fromJson` and `toJson` take `KitsuGetMangaDetailsBySlugQuery_ResponseAdapter$FindMangaBySlug.INSTANCE` and pass it, with `true`, to a `BiometricPrompt` constructor. The result goes into a local named `objectAdapter`. The variable name and the constructor shape fit Apollo's `ObjectAdapter(wrapped, buffered)`, and the boolean is probably the buffered flag. A biometric prompt has nothing to do with JSON, so this is a mistyped reference. It needs the `androidx.biometric` import for no good reason.

The fix is to import `com.apollographql.apollo.api.ObjectAdapter` in place of the biometric import and build `ObjectAdapter` with the same arguments in both methods. I keep `true` exactly as it is, because that flag may control buffering and flipping it could change how the nested object is read. The Anilist fragment adapters pass `false`, and I leave that too. The same wrong type appears in several sibling adapters, so they all get fixed together: the Kitsu by-id query, the Anilist `Edge`, `Node` and `Staff`, and Suwayomi's mark-read mutation. Some of those also hold an unused `CompiledArgument` local set to `Adapters.StringAdapter`, and I drop it. In this file the discarded `Adapters.StringAdapter.getClass()` call stays. It is harmless, and the comment says reading does not depend on it. I still need to check that no `BiometricPrompt` reference is left anywhere in the adapter packages.

The null paths stay as they are. If the reader peeks a JSON NULL, the field is left null, meaning no manga matched the slug. When writing, a null `findMangaBySlug` emits `nullValue()`. A test should round-trip a response with a populated `findMangaBySlug` and one with an explicit null, checking that the parsed model and the re-written JSON match.